The main tab host should build its invite and connection view models the same way wherever it is shown, including inside a bare activity with a plain Application, as in a Robolectric test. That way the ROUTES and APPS tabs can be tested end to end, with their view models and stores.

Right now MainTabs calls viewModel<InviteViewModel>() and viewModel<ConnectionViewModel>() with no arguments. That hands construction to whatever default factory the owner offers, which probably finds the constructor by reflection and supplies the Application itself. Both view models need the application, so whether they get built depends on the host activity and on how each class is declared. I want MainTabs to create them itself. I'll read the application from LocalContext.current.applicationContext, cast it to Application, and pass it into the viewModel initializer lambdas. This is simpler than adding a custom factory class, and the call sites stay short.

The viewModel call with a lambda still keys by class inside the same ViewModelStoreOwner, so it returns the same instance across recompositions, and the lambda runs only on first creation. The cast should always hold on Android. I need to import android.app.Application, and I should check that LocalContext is already imported in this file.

A test should host MainTabs in a plain ComponentActivity and switch to ROUTES. It should check three things. A normalized domain that is added shows up on screen and is persisted through NetworkHelper.localDomains. Adding a duplicate shows its error. Adding an invalid entry shows its error and stores nothing new.